In the high-scores screen, the three branches that clear easy, medium and hard scores each look up the visible page fragment with a redundant explicit cast to Fragment, wrapped in extra parentheses. The cast adds nothing. It clutters three near-identical blocks and probably draws a redundant-cast lint warning. The wanted outcome is that the lookups read cleanly with no cast, and that clearing scores and refreshing the visible page behave exactly as they do now.

Each delete branch calls dbConnector.deleteScores with 1, 2 or 3 and closes the connector. It then asks fragment.getChildFragmentManager() for the fragment tagged "android:switcher:" plus R.id.viewpager plus the current item. If that fragment is non-null and the current item is 0, 1 or 2 respectively, it calls fraggy.onResume() so the page reloads its rows. The lookup result is cast to Fragment. findFragmentByTag probably already returns the same Fragment type that fraggy is declared as, which would make the cast a no-op.

The fix is to drop the cast and its extra parentheses in all three places and leave the tag string, the null check and the position checks alone. I considered pulling the repeated lookup into a helper, since the three blocks differ only in the delete level and the position. That is a larger restructuring than this cleanup needs, so I'm keeping the duplication.

One thing to verify before removing the cast is that the imported Fragment class matches the child fragment manager's type, either both support or both framework. If they differ, removing the cast would fail to compile rather than change behavior, so the compiler settles it. No other code needs to change. A test, or a manual check, should confirm that clearing each difficulty still refreshes only its own page when that page is on screen, and does nothing visible on other pages.